Our activities each call a differently named setup helper in onCreate (setupActivity, configureActivity, setupEdgeToEdge, enableEdgeToEdge). That makes it unclear what each one actually does. AccessActivity should use one clearly named, shared call, so every screen's startup behaviour is consistent and easy to read.

AccessActivity calls setupActivity(this) right after super.onCreate, before it inflates ActivityAccessBinding. Other activities do the same job with configureActivity(this), setupEdgeToEdge(), or enableEdgeToEdge(). Some of those take the activity as an argument and some are receiver extensions. I'm replacing all of them with one receiver extension, lockOrientationOnPhone(), in the extensions package. The name says what the call is for. Its actual body still needs a check: does the old edge-to-edge or inset work now live somewhere else, or is it gone? PasswordActivity, RestartAppActivity and AppSettingsActivity used to call edge-to-edge helpers specifically.

In AccessActivity the change is only the import and the one call. The call stays in the same place, before binding inflation. It is part of a broader cleanup of the extension helpers, which also renames getExtra, markMenuItem and backStackDescription and turns getExtra and backStackDescription into receivers. A test should check that on a phone AccessActivity opens with its orientation locked, and that on a tablet it can still rotate.